The voice dictation helpers sit in a utility class with an unclear name: one remembers the voice launcher and one starts a listening session once microphone access is granted. That makes the voice card, chat, plugin overlay and permission callback hard to follow. They should live with the voice screen code under descriptive names, and behaviour must not change.

When the microphone permission result arrives, PermissionDialogContent runs one of two branches. If access is granted, it calls J1.n_2.b0 with the captured SpeechController, Context, two MutableStates, the PermissionLauncher and the ListenRequest. If access is denied, it completes request.done with a null result and a message. UiEventHandler makes the same b0 call when permission is already held, and several composables get their launcher from J1.n_2.a0. I am moving both helpers into VoiceScreenKt as rememberLauncher and startListening. Every caller then reads clearly and shares one entry point, so the granted path and the already-held path stay identical. Keeping thin wrappers in J1.n_2 would leave two names for the same thing, so I am not doing that.

The argument order needs care. In rememberLauncher, PermissionDialogContent is built with pending, controller, context, dictationHandler, listening and the dictation launcher. That means capture1 through capture5 have to map to startListening's parameters in that order. J1.n_2 still serves other callers such as e, so I am only dropping a0 and b0 after checking that nothing else references them. Tests should check three things: a granted permission starts a session, a denial finishes the request with null plus the message, and the already-granted path in UiEventHandler behaves the same.